Every screen that builds a request uses the same parameter-map helpers, which carry opaque names like a_2.b and d_2.c. That makes it hard to see what a call does when reading request code. The helpers should have descriptive names across all callers, with behavior unchanged.

In this activity, both the order-detail request and the cancel submission get their parameter map from androidx.compose.ui.graphics.vector.a_2.b, passing in a view and a visibility value. Judging by the arguments, the helper probably sets that visibility (networkErrorContainer to GONE, progressBarLayout to VISIBLE) and returns a fresh HashMap. The calling code then adds order_id to it, and the cancel submission also adds reason and additional_info. The name gives no hint of any of this. The same helper, and a second one at androidx.appcompat.app.d_2.c that takes a progress bar, are called from other screens too.

I'll rename them to ViewRequestParams.start and ProgressRequestParams.start, keeping the same packages and signatures. That way every call site changes in just one place. I'm not folding them into one helper or inlining them, because that would touch behavior across many screens. The helper declarations and all callers have to change together, including the Kotlin ones that cast the result. A compile, plus a check that each request still sends the same parameters and toggles the same view, is enough to pin this down.